Several visuals classes build their static resource bundle through a hand-written lazy class cache: a static Class field, a class-name string, and a loadClass helper that wraps Class.forName. This is verbose and fragile, because the string can drift from the real class name after a rename. Each bundle should be keyed by its own class directly.

Today TableColumnsMenu declares a static tableColumnsMenuClass field. The bundle initialiser checks whether it is null and, if so, calls loadClass with "com.ralnoro.wadmin.visuals.TableColumnsMenu". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only re-creates what a class literal already gives. The hard-coded name is a liability: a rename or a package move breaks it only at runtime, when class initialisation fails. TableColumnsMenu.class is checked by the compiler and cannot name the wrong class.

I am replacing the initialiser with new WAdminResource(TableColumnsMenu.class) and dropping both the cache field and loadClass. Anything else in the package that called TableColumnsMenu.loadClass or read the field still needs a look. The same pattern appears in TablePanel, the property tabs, WAMenuSupport, WAPhysicalStorageTab and CodeConditionConfigPanel, so I am converting them together. CodeConditionConfigPanel's panelClass field has to be checked for other users before it can go. A test should confirm that each class still initialises and that its bundle resolves the same keys as before.